Choosing a language on the language screen and tapping Done saves the choice, but the app keeps showing the phone's language. The intro and every later screen should appear in the chosen language, and that language should also become the default locale.

Right now confirmSelection only writes selectedKey under KEY_LANGUAGE into the package-named shared preferences. It then opens the intro, either through the interstitial when AdsConfig.isInterLanguage is set or directly. Nothing reads that preference back, and BaseActivity is an empty AppCompatActivity, so resources still resolve in the system locale. The fix is for BaseActivity to read the stored key in attachBaseContext. When a key is present, it sets Locale.setDefault and wraps the base context with a configuration carrying that locale. When no key is present, which is the case before any choice, it leaves the phone's language alone.

That only helps activities created from now on. So confirmSelection also tells AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(selectedKey), keeping AppCompat's own per-app locale in step with the stored key. The existing test should go further: after Done stores "es", it should launch IntroActivity from the started intent. It should then assert that nextText reads "Siguiente" and that Locale.getDefault().getLanguage() is "es".